ZipTool and a few neighbouring classes carry small readability problems: terse or misleading local names such as "cpan" and "subNote", and temporary variables that exist only to be assigned once and returned. Clean these up so the code reads clearly and passes static-analysis style checks. Nothing about runtime behaviour should change.

In ZipTool, getCanonicalPath keeps its result in a local named cpan. That name says nothing. It starts as an empty string, is overwritten by file.getCanonicalPath(), and is returned even when the IOException is logged. The zip routine builds zipFileName only to copy it straight into outZipFile. generateFileList holds node.list() in subNote, which is a typo-like singular name for an array of child names. I'll rename these to canonicalPath and subNodes and assign outZipFile directly.

The empty-string fallback, the null check on node.list() with its warning, and the recursion over children must all stay exactly as they are. Only names and one redundant assignment change. The same sweep covers sibling classes: inlining a pass-through variable, replacing a StringBuilder chain with concatenation, renaming mapper variables, and dropping redundant null casts. Those casts need a check that the logData overloads still resolve without ambiguity. Existing tests for zipping and canonical path resolution should pass unchanged.